In the reminder settings, previewing alert sounds leaves each MediaPlayer allocated. Tapping another sound starts a new preview without releasing the previous one, and leaving the list keeps the last player alive. Players leak and audio can keep going. Each player should be released once it is no longer needed.

The sound picker fragment, found by tag "NotificationBeforeSoundSelectedFragment", keeps its preview in a `mediaPlayer` field. Each row tap creates a player and starts it. The current test only checks that the first preview, "Kuş Sesi", is playing. Nothing checks what happens to that player when the next row is tapped or when the user presses back. My guess is the old reference is simply overwritten, so the earlier player is never released and the last one outlives the screen.

The fix goes in the picker itself. Before it assigns a new preview player, it releases the old one. When the fragment goes away, for example on back, it releases whatever is left. The test taps "Ezan 2" and asserts that the first player's shadow state is `END`. It then taps "Kuş Sesi" again, checks that the new player is playing, goes back, and asserts that this last player is also in `END`. The selected sound still has to show as "Kuş Sesi". The text reader's audio player needs the same release-on-pause treatment, so it should recreate its player when the screen resumes.